Several spots in the main screen and the background services depend on bare literals. The preference keys for the service switch and the autocomplete history are typed out as strings, and the request types and priority levels are bare numbers such as 0, 1, 2 and 3. Their meaning lives only in comments, and a typo or a mismatch between the code that sends a value and the code that reads it would fail silently. Every key and code should be defined once, with a readable name, and shared by all users. Behaviour must stay the same, including settings users have already saved.

In MainActivity, `onSharedPreferenceChanged` compares the incoming key against the literal "serviceSwitherPref". The same literal is read again at startup to set `mServiceOn`. `initAutoComplete` and `saveHistory` both open the shared-preferences file "autoCompleteHistoryPref" by literal. The callback that receives results switches on a raw `type`. Case 0 writes the "Finishing indexing" message to `mStatus_bar`. Case 3 either toasts "No match!" or shows the results, and a comment explains which number means what. The same pattern appears elsewhere. ObserverService puts 0, 1 and 2 into `mOperation` for index, update and delete, and reads a "newService" extra. CoreService switches on priorities 0, 1 and 2. Nothing ties a producer's number to a consumer's number except agreement by comment.

I want one home for preference keys and one home for request and priority codes. For the keys, a `PrefKey` class in the common package with `SERVICE_SWITCHER_PREF` and `AUTOCOMPLETE_HISTORY_PREF` fits. The request and priority codes already belong with `TaskRunnable`, so that is where `REQUEST_INDEX`, `REQUEST_UPDATE`, `REQUEST_DELETE`, `REQUEST_SEARCH` and the level constants go. Those are the places anyone would look for them. I could use an enum instead, but the type travels through the service callback as an int and `TaskRunnable.getPriority()` returns one. An enum would ripple into the AIDL interface and every caller, so plain ints are the smaller change.

The constants must be `static final` and initialised from literals. Otherwise they are not compile-time constants and the `case` labels won't compile. Their values matter more than their names. `SERVICE_SWITCHER_PREF` has to stay exactly "serviceSwitherPref", misspelling and all. Stored settings and, probably, the key in the preferences XML use that string, and correcting it would quietly reset everyone's switch to the default `true`. Whether the XML can reference the constant still needs a look. The same holds for the autocomplete file name, or users lose their history. `REQUEST_INDEX` must be 0 and `REQUEST_SEARCH` must be 3, matching whatever the service sends back. I'll check where type 3 originates so the sender uses the constant too. "myCustomSharedPrefs" is read once and is left alone here.

Beyond MainActivity, I need to add the constant classes and convert ObserverService and CoreService. ObserverService's "newService" extra gets its own constant in a service-constants class. Any code that starts ObserverService with that extra also has to switch to the constant, otherwise the two sides can drift apart later. I'll probably also update the comment in ObserverService, since it still spells out the numeric codes.

A test should confirm the switch key and history file name resolve to the old strings. A value saved under "serviceSwitherPref" should still be read and still trigger `DaemonIssuer.Ensure` or cancellation. The index and search constants should equal 0 and 3, and the priority levels should keep their old values. Callback type 0 should still update the status bar, and type 3 with an empty or null list should still toast "No match!".